In the sticker store, a failed pack download is handled in the wrong callback, so the network-error toast and the cleanup of the half-extracted folder depend on the success path. The preview image fetch also uses unclear Glide calls. Failures should behave correctly, and image loading should be readable.

The download listener in ActivityStickerStore implements onDownloadComplete with a body that, according to its comment, shows the network-error toast and deletes the partly extracted folder for the pack. That is failure handling sitting under the completion callback. If the callback fires on success, a good download could be deleted, or the actual failure case could go unhandled. I'm moving this body to onFailed and rewording the comment so it plainly says a failed download does this. I still need to look at the listener interface and the place that triggers it, to confirm onFailed exists there and that success is handled elsewhere.

The preview thread calls Glide through unclear single-letter methods. I'm replacing those with Glide.with(...).asBitmap().load(url).submit().get() and keeping the dropbox host rewrite. The day counter and calendar runnables fetch images the same way, so they get the identical rewrite. A test should check that a simulated failure removes the pack folder and shows the toast, and that a successful download leaves the folder in place.